The merchant location type is currently called `Location2`. That name says nothing about what the type holds. It is a merchant's point of interest, a store location that carries offer ids, and readers confuse it with other location types. The type should carry a name that describes it. Every view model, fragment, repository and cache lookup that passes these locations around should use that name consistently. This matters for readability and for anyone new to the offer and merchant screens. Behaviour must not change at all.

In this view model, `offerItems` is a `LiveData<Resource<List<Location2>>>`. It is built with two nested `Transformations.switchMap` calls. The outer one reacts to `offer` and returns a never-emitting `MutableLiveData` when the offer is null. The inner one reacts to the settings resource from `configSource.getSettings()`. It falls back to a poi page size of 10 when the settings have no data, then looks up POIs for `offer.data.merchant.merchantId`. The only problem is the element type's name, `Location2`. It appears in the import, the field declaration, and both anonymous `Function` signatures and their `apply` return types.

I'm renaming the type to `MerchantLocation` rather than adding a wrapper or subclass. A subclass would leave two names for the same thing. The cache maps in `PoiCache` are typed by the element, and they would still need casts. A straight rename keeps the generic signatures exact. In this file that means the import, the field type, and the four generic signatures. Nothing inside the `apply` bodies touches the type by name, so the null-offer branch and the page-size fallback stay the same.

Other code has to move in step, or it won't compile. `MerchantViewModel` uses the type in `selectedMerchant`, `merchantListResult` and `merchantList`. `OfferDetailFragment4` uses it in its observer of `offerItems`. Other users are `PoiRepository.getPois`, `PoiRepository$3`, `MerchantPoisLookup`, and probably `PoiCache` and the response mappers. I still need to search the whole project for any leftover references, including adapters and tests. No new test is needed beyond a clean build. Existing tests around `offerItems`, such as the null-offer case and the default page size, should pass unchanged with only type references updated.